When the cow transformer block or the transformer stages spawn a new soul-eater entity, the entity lands on the block corner (x, y+1, z), not the middle of the block. This looks off and can clip into neighbouring blocks. Spawned stages should appear centred on the block, one block above it.

The spawn procedures call func_70012_b with the raw x and z from the dependencies and y + 1. For integer block coordinates, the entity therefore sits exactly on the block's corner edge. The cause is simply that no half-block offset is applied. I add 0.5 to x and z in every spawn call: the block-added procedure and each stage in both walks-on procedures. I don't floor the incoming values first, because these procedures already receive block coordinates. The comments that describe the position rule ("same x and z") need rewording so they don't go stale. The y + 1 behaviour stays as it is.

In this test class, the current assertions compare func_180425_c against BlockPos(0, 65, 0). That comparison cannot tell a corner from a centre, since both floor to the same block. So I change the stage-spawn and grown-entity checks to read the exact doubles (func_226277_ct_, func_226278_cu_, func_226281_cx_) and expect 0.5, 65.0, 0.5. The lightning bolt positions are still compared as BlockPos, and that part stays unchanged.